The resume preview handler still uses generic parameter names such as paramDzMessageListActivity and paramMessage, which make it harder to read and maintain. These should become clear, conventional names, with no change to how the handler behaves. Related files get the same cleanup.

ResumePreviewHandler3 keeps a reference to DzMessageListActivity. When a message arrives, it calls super.handleMessage, stores the message's obj, cast to MyResumePreviewInfoResp, through DzMessageListActivity.setResumePreview, and fills the preview if success equals 1. The logic is fine. The only problem is the parameter names. I want the constructor argument called activity, which matches the field and reads naturally with this.activity = activity. For handleMessage I want msg, the usual name for Android Handler callbacks.

I am only renaming, not restructuring. Moving the static accessors on DzMessageListActivity into instance methods would touch other files and carry more risk. The constructor parameter now shadows the field, so the assignment must keep the this qualifier. The other handlers that get the same cleanup probably need that checked too. No new test is needed beyond confirming the code compiles and that a message with success == 1 still fills the preview.